Background-task callbacks are spread over several copies of the task callback/runner pair in different packages, each naming the same three steps differently. Unsubscribing an agreement and the other screens should all use one shared task contract, so callers read consistently and one runner serves everyone.

Right now the unsubscribe screen's callback imports TaskCallback and TaskRunner from the http.task package. It implements call() to run unsubscribe(), onResult() to pass the ResData to handleResult, and onStart(), which calls dismissProgressDialog. Dismissing a progress dialog in something named onStart is odd, and it is probably meant as the completion hook. Other screens use their own copies under async.task, network.task, task.callback and task.async, with names like execute, loadInBackground, getData and setData, hideRefreshing, onComplete and onLoadStart.

I am switching this class to the net.task package and its doInBackground, onPostExecute and onFinish names. Keeping the http.task copy alive alongside it would leave the split in place. The dismiss call moves into onFinish, and its behaviour depends on when the net.task runner calls onFinish, so that needs a look. Every other implementer has to move too. The old packages can probably be deleted once nothing imports them. A test should check that the dialog closes and handleResult gets the ResData.